The LhHost serializer, like its siblings such as LhJob, Ont, MaintenanceWindow and LhPipeline, does not build cleanly against the current serialization support code. It gets its nullable child serializers from the ComposeSupport helper in app.chart, and it uses the raw result of beginStructure directly as its composite decoder and encoder. Both need to line up with what the rest of the project now expects. LhHost should build again and still encode and decode the same way, including fields left null.

Today LhHost's companion serializer imports app.chart.ComposeSupport and wraps each of its six element serializers with ComposeSupport.nullableSerializerOf. These are the double serializer and IntSerializer.INSTANCE, all nullable to match the null defaults. In deserialize and serialize it assigns decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) straight to locals typed CompositeDecoder and CompositeEncoder. Those types probably no longer match what beginStructure returns. The same pattern shows up across the sibling serializer classes, so this is one coordinated fix and not a local quirk.

I'll drop the ComposeSupport import. The nullable wrapping will go through app.chart.i_2.V, which the sibling classes use for the same job. The name is unclear, so I still need to check that it returns a nullable serializer with the same semantics. Otherwise null fields would stop round-tripping. For the composites, I'll wrap the beginStructure result in new CompositeDecoder(...) and new CompositeEncoder(...). This leaves the rest of each method untouched: the seenMask bookkeeping, shouldEncodeElementDefault, and the per-element calls. Changing the declared local types instead would touch every call site. Wrapping should keep behaviour the same, but only if the wrappers pass every call through, including endStructure. I need to confirm that.

The order in childSerializers must not change: double, int, then four doubles, each nullable. A test should check that there are six of them and that each one is nullable. It should round-trip an LhHost with every field null and one with every field set. It should also cover an encoder that asks for defaults, where nulls are written, and one that does not, where nulls are left out. Decoding should give null back in both cases. Some siblings also gain a static serializer() accessor. LhHost may need a look for the same thing, but that is separate from this fix.